The step-navigation calls on the page container's screen delegate have names that do not match what they do. `setCurrentStep(n)` actually moves to step n−1. `goToStep(n)` moves to step n+1. `dismiss()` dismisses nothing and jumps to the last page of the pager. Anyone reading `PageControllerImpl` or writing a new delegate gets misled about where the pager ends up. The methods should be named for their real behaviour, and the pager's behaviour should stay exactly as it is.

Today `PageContainerHorizontalMultiPagesPageView` declares a delegate interface with `setCurrentStep`, `goToStep` and `dismiss`, and its anonymous implementation forwards each one to an outer delegate. The real work happens in `PageContainerHorizontalMultiPagesView`. There, `dismiss` sets `viewPager.currentItem` to the adapter count minus one, and `goToStep(i)` sets it to i+1. `setCurrentStep(i)` checks that i−1 is non-negative and then scrolls to i−1. `PageControllerImpl` calls these for sendEvent, previous and survey-next, so the calls read wrongly there. A `dismiss()` sits next to a real `dismissScreen()`, and a "set current step" call actually steps back. Changing behaviour to fit the names would break the pager flow, so I am renaming to `goToStepBefore`, `goToStepAfter` and `goToLastStep`. Each argument becomes `stepIndex`, because it is the reference step rather than the target.

This is a pure rename, so the same edit has to reach the `OnboardingStepController` interface, the view's delegate, the multi-pages view implementation and the call sites in `PageControllerImpl`. The comments that mention dismissing or `goToStep` need updating too. The `@IntRange` bounds stay the same: from 1 for before and from 0 for after. Any other implementers or mocks of `OnboardingStepController` probably need the rename as well and should be checked. Tests should pin down three things. `goToStepAfter(i)` lands on i+1. `goToStepBefore(i)` lands on i−1 and throws IllegalStateException when i−1 is below 0. `goToLastStep` lands on adapter count − 1.